The reminder record names its fields `title` and `text`, but they actually hold the name of the Cellmate group the reminder was sent to and the name of the member who sent it. Code that reads or fills a reminder gets these two easily mixed up with `note`, the reminder's subject. The fields should be renamed so each name says what it holds, without changing the record's wire format.

Right now `ReminderSetupForm.sendReminder` puts `app.groupName` into `title` and the sender's member name into `text`. `ReminderInvitationForm` shows `title` as "Sent to Cellmate Group" and `text` as "From". So the generic names hide what the fields mean. I'll rename them to `groupName` and `senderName` everywhere: the field declarations, `reset`, `appendTo`, `readFrom`, `writeTo`, the writeTo comment, and the reset comment about not clearing the group name.

The order of `readLong`/`readUTF` and the write calls stays the same: time, group, sender, note. That keeps records already stored, and messages from older peers, decoding the same way. I'm only renaming, not changing behaviour. That includes `reset` still leaving the group name alone and `writeUTF` still throwing on null.

Every caller has to move with it, including the setup and invitation forms and `MessageJobsTest`, which builds a reminder by hand. Other places that set these fields probably exist and need a look. The test should pin down that a received reminder still round-trips with its group, sender and note intact.